Across the billing singletons, zero and one are built by hand with new BigDecimal(0), new BigDecimal(1) or BigDecimal.valueOf(1l) each time they are needed. The aim is a cleanup that leaves every calculated amount unchanged while making these accumulators and divisors clearer and consistent.

In FaturaItemSingleton, valorAReceberDoPacienteFromPT and valorAConferirDoPacienteFromPT each start their running total with new BigDecimal(0). That allocates a fresh object per call, but BigDecimal is immutable and the loops probably reassign total with add(), so a shared constant serves just as well. I'll switch both to BigDecimal.ZERO. The scale stays 0 either way, so sums, later rounding and equality checks behave the same.

The same pattern shows up elsewhere, so I'll sweep it consistently. That covers the accumulators in LancamentoSingleton and FaturaSingleton, the criaItemFaturaGenerica argument, and the compareTo check on valorAjusteManual. It also covers the 1 + índice divisors in IndiceReajusteSingleton and the 1 − desconto/100 divisor in NegociacaoFaturaSingleton, which become BigDecimal.ONE. Both ONE and valueOf(1l) have scale 0, so each divide keeps its explicit scale and rounding mode. Existing tests on receivable totals and on the reajuste reversal should still pass unchanged. A test could pin down that an empty plan still returns a zero total.